The place-order screen has a test for the normal checkout path only. Two buyer situations are not covered. The first is a buyer who has no saved address and no coupons. The screen must open without crashing, prompt the buyer to pick an address, and show that no coupon is available. The second is a buyer whose order carries an address with an empty id. Submitting must not send an order to the server, and the buyer should be told to choose an address. Regression tests are wanted that fix both behaviours in place so later changes cannot quietly break them.

PlaceOrderActivityTest currently builds a PlaceOrderActivity from a BuyInfoResultBean parsed out of the ORDER JSON. It submits and then checks that Orderin/makeOrder received address_id "5" and that PlacePayActivity starts next. That covers only the happy path. I want to pin down two edge cases: a null address with a missing coupon_list, and an address whose id is an empty string. For these the screen should probably show the address picker, show "无可用" in tv_yhq_name, and refuse to submit with the toast "请选择地址！". I still need to confirm these strings in PlaceOrderActivity so the assertions match the real UI text.

Both new tests build the activity from an intent carrying the same extras ("data", "s"="goods", "goods_kind"="0"), so I'll move that into a private static open helper instead of copying the intent setup. To get the variants I'll edit the ORDER JSON by string replacement: I drop the "coupon_list":[], fragment so the list comes back null, not just empty, and I swap "id":"5" for "id":"". For the missing address I call setAddress(null) on the parsed bean. This is simpler than a second fixture, and it keeps each variant visibly tied to the base order.

For the no-address case I assert that tv_sel_address is View.VISIBLE and that the coupon label reads "无可用". For the empty-id case I clear the ApiServer log before clicking tv_submit. I then run Looping.forMillis(300) so any async work can finish, check ShadowToast.getTextOfLatestToast(), and assertNull on api.last("Orderin/makeOrder"). Clearing the log matters so that no request from an earlier test can satisfy or spoil that null check. This needs imports for View, ShadowToast and assertNull. No production code changes.